The notification-bar tests leave two behaviours unchecked. Tapping the body of the PelsaNex bar notification, outside its six action buttons, should open the app's main screen as a fresh task. Nothing confirms that this happens or which activity it reaches. The "turn on the bar" deep link is only exercised by building BarActionActivity directly. That proves neither that a browsable link like imagetopdf://calconbar actually resolves to that activity, nor that the activity closes itself once it has done its job. Both paths reach users from outside the app, so they should be pinned down.

At present, barShowsSixActionsThatEachOpenTheirTarget enables the bar and starts PelsaNexBarService from the recorded start intent. It checks the foreground notification id 101, then inflates contentView and clicks button1 through button6. The notification's contentIntent is never touched, so a broken or missing tap-on-body target would go unnoticed. barFollowsTheLinkAndTheSettingsSwitch builds BarActionActivity by hand with an ACTION_VIEW intent for "imagetopdf://open/calconbar". Because it names the class explicitly, it bypasses the manifest intent filter altogether.

For the body tap, I keep the notification in a local, send its contentIntent, and read the next started activity from the application shadow. I expect MainActivity, with flags exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Comparing the flags with equality rather than a bitmask check is deliberate: from a notification we want a clean task and nothing extra. This has to happen before I inflate contentView and click the buttons. Those clicks also start activities, and the queue of started activities would otherwise be out of order. The test name should say it also covers the body.

For the link, I build the intent the way a browser would send it: ACTION_VIEW plus CATEGORY_BROWSABLE. I first ask the package manager to resolve it, and it must land on BarActionActivity. That checks the intent filter, which is what a real link relies on. The URI becomes "imagetopdf://calconbar", so the host itself is calconbar. I should still confirm the manifest filter declares that host. After resolving, I run the activity with setup() and assert it is finishing, since it is a trampoline with no UI. The existing checks then stay as they are: the bar is enabled and the service is started.

The test now refers to MainActivity, so it needs the app's import. The remaining risk is that the service builds its contentIntent differently from what the test expects. If so, the assertion will show that, and I should fix the service rather than the test.